In the group chat list, shared-purchase message rows that are reused while scrolling sometimes show stale content. A message with no description, or with no shared image file, still shows the description text or picture from whatever message that row held before. Such rows should show an empty description and the standard placeholder image, not another message's data.

The bind code for the shared-purchase row sets tvDescription only when "share_description" is present and not null. It calls ImageLoaderUtil's displayImage on ivSharedImg only when _entity.getFilePath() is non-empty. Otherwise it leaves the views alone, and the comments say so openly. The holder is attached once at inflation and refreshed on every bind, so the views are recycled. Any field that is skipped keeps the last row's value. That is the cause of the stale description and stale picture.

The fix is to always write both views. When the description is absent, I set the text to an empty string. When the path is empty, I still call displayImage with a null uri and the same getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 4) options. I expect the loader then shows the options' empty-uri image, and it probably also drops any pending load tied to that view. That is better than setting a drawable directly, because an in-flight request from the previous row could otherwise land later and overwrite it. I still need to check that these options actually define an empty-uri image. I also update both comments. A test should bind a row that has a description and a path, then rebind it with neither, and confirm the text is empty and the placeholder shows.